When a calendar card or action card opens its detail fragment, the fragment receives no message data. Its "data" argument is just the JSON null, so it has nothing to display. The fragment should get the card's current message, serialized to JSON.

Today, in both the calendar-card and action-card branches of the runnable, I build a Bundle and serialize with JsonConfig.gson. Each branch calls currentMessage.getClass(), which probably only acts as a null check, and then ignores the message. It puts gson.toJson(null) under the "data" key instead. Gson turns that into the literal string "null", so the fragment opened on android.R.id.content always gets an empty payload. The fix is to pass calendarCard.currentMessage and actionCard.currentMessage into toJson in their branches.

I keep the getClass() calls, so a missing message still fails at that point instead of sending "null" on quietly. The key name and the use of the shared JsonConfig.gson stay as they are. Whatever reads "data" on the fragment side should still be checked to make sure it parses into the same message type. A test should open each card and assert that the fragment's "data" argument round-trips to an object equal to the card's currentMessage and is not "null".